ProfileComponent2 still calls the provider factories through their old "FromProviders" static methods. The factory classes are being moved to one consistent set of entry-point names, and the other generated-style components (home, new-post, blocked-account, user-profile) are being moved with them. Left as it is, this component would call methods that no longer exist, so the build would break. It should reach every factory through the current names, keep passing the same module and AppComponent values, and keep the same null checks, so the profile screen gets the same objects as before.

Right now ProfileComponent2 builds its dependencies through private methods that each call one static method on a factory class. The network-side bindings (profileDataProvider, userApiProvider, feedDataProvider) call ProvideAnalyticsFactory, ProvideNetworkFactory and ProvideLayoutFactory with appModule plus three AppComponent accessors: applicationScope(), networkComponent() and resources(). The feed-side bindings (likesComponent, feedItemsProvider, feedCommentsProvider) call LikesModuleFactory, FeedModuleFactory and FeedPostsRepositoryFactory with feedComponent plus dataComponent(). Every accessor result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All of these calls go through methods whose names end in FromProviders.

The need comes from the factory renaming that is going on alongside this. The other components are dropping names such as proxyProvideNetwork, proxyProvideProfilePreferences, create and get, and the FromProviders forms, in favour of one entry point per factory: provideNetworkDirect, provideAnalyticsDirect, provideSettingsDirect, provideActivityDirect, provideProfileRepository, providePresenter. If ProfileComponent2 keeps the old names, it probably stops compiling as soon as the old methods are gone from the factories. So this file has to follow the same scheme.

The new names do not follow one suffix rule, so I cannot just replace "FromProviders" with "Direct" everywhere. The three factories that take appModule and the three network-side accessors move to provideAnalyticsDirect, provideNetworkDirect and provideLayoutDirect, which matches what DaggerHomeComponent and DaggerBlockedAccountComponent use. The three feed-side factories that take feedComponent and dataComponent() move to names with no suffix: provideLikes, provideFeed and provideFeedPostsRepository. I still need to check each factory class to confirm those exact signatures exist and take the same parameter types in the same order. That matters most here, because several of these methods share argument shapes, and a wrong pairing could still compile while producing a different object. I could have left the old methods in place as deprecated forwarding methods in the factories, but the rest of the move is taking them out, so keeping them only for this file would undo that work.

The call arguments stay exactly the same: the same module instance, the same accessors, and the same checkNotNull wrapping and message. So a null coming from an AppComponent accessor still fails immediately at that point with the same text, and argument evaluation order does not change. None of the other private methods in the file need to change for this, and as far as I can tell the return types (LoginApi, UserApi, PostApi, LikeStatusCache, FeedPageCache, PostCache) also stay the same. One thing still needs a look: whether the new factory methods have the same null behaviour on their return values as the old ones did. If the old FromProviders methods checked their result and the new ones do not, that would be a quiet behaviour change.

Beyond this file, any other component or test that still uses the FromProviders names, or the older proxy/create/get forms, has to be updated in the same change. A project-wide search for those suffixes should find them. It is also worth checking whether ProfileComponent2 imports anything that was renamed, such as FollowCounterFactory or ProfilePreferencesFactory in the home component.

For testing, the main check is that the project compiles with the old factory methods removed. After that, a test should build ProfileComponent2 against a stub AppComponent and confirm that each of the six bindings resolves to an instance of the expected type. It should also confirm that returning null from applicationScope() or dataComponent() throws a NullPointerException with the unchanged message, so the renamed calls are shown to keep both wiring and failure behaviour.